When a driver taps "arrive at pickup" while online, the order detail screen can go stale. It reloads before the arrival is actually saved, so it may keep showing the old status and buttons until something else refreshes it. Offline, this does not happen. Online should behave the same way: the screen reloads the order only after the arrival has been recorded.

Today, in onPickupArriveClick, both branches update the held order on the io scheduler and give OfflineDataService a separate database copy with status 9. The online result action, OnlinePickupArriveResultAction, only calls refreshUi, which redraws buttons and labels from the in-memory order. The real reload is a refreshOrder call at the end of the branch. That call runs right after subscribing, so it doesn't wait for the io work. It races the arrival update, and the reload can pick up the pre-arrival row. The comment argues that refreshOrder's dispose-and-reload lets the latest refresh win. But that only covers competing reloads. It does nothing about one that starts before the write lands.

The fix is to call refreshOrder from the result action, as the offline path already does, and drop the trailing eager call. I'm not keeping both, because the eager one is exactly the racy read. Its only job was reloading, and the result action now does that. I'll update the method's doc comment so it no longer says the branches differ in how they refresh.

A Robolectric test should tap arrive with an online order. After the background work settles, it should check that the screen shows the arrived status and the buttons that follow it. This needs the test support to stop started services and reset the static database between tests, so state doesn't leak from one test to the next.